The date helpers used by the record screens have names that do not say whether they expect a date string or epoch milliseconds, so call sites are easy to mix up. Callers should state their input kind explicitly, with the charge record's displayed start and end times unchanged.

The charge detail screen passes chargeRecord.starttime and chargeRecord.endtime to DateDeserializer.formatDateTime. Elsewhere, the same name is used for parking-lot times that are probably epoch millis, and formatChineseDateString and parseChineseDate cover other cases. So the name alone does not tell a reader which input shape is being handled. This is most likely why mismatched calls slip through. Rather than keep one vague entry point that guesses the input, I am splitting by input kind. Millis callers move to formatChineseDateMillis, and day-only strings go to formatDayString. The charge record times are probably server-formatted strings, so this screen uses formatDateTimeString.

Every other caller of the old names also has to move over, including the park-lot and road detail screens, the reservation and history delegates, the month-card and back-payment adapters, and the scan detail timeline. The unshown call sites still need a check for their field types. Null or empty starttime and endtime still need a look in the string formatter so they show blank and do not crash. A test should pin down that a charge record's string times render exactly as before.